Replies under a community post do not mark writers who manage the post's topic. 老王 and 老张 both manage 价值投资, yet their names show no 管理员 tag in the post's comment list, in a reply's thread header, or in the latest-answer preview under a reply. Replies should also show their floor, 沙发 for the first and 板凳 for the second, in the order they were added. Only the first reply on a post should report the 抢沙发 points task, never later ones. Readers need to see who speaks for a topic, and the sofa reward must be granted once.

Today the name line of a reply, `replyNameAndTagText` in the post's list and `tvNickName` in `MoreReplyDetailListAct`, carries only the writer's name when they are not the post's author. The existing tests encode this. One asserts that 老张's reply on post 502 holds no "<img>". Two others expect plain "老王 " and "老王 :我也这么看". So the rendering either never learns which users manage the post's topic, or ignores that when it builds the tag images after a name. The 作者 tag probably already goes in through the same image-span mechanism, because "<img>" is how `Views.shows` reads an embedded image.

The 管理员 tag belongs to the relation between a writer and this post's topic, not to a global role. 老张 is tagged on 502 because he manages 价值投资, which is 502's topic. I want the decision made per post, from that topic's managers, and applied the same way in all three places: the reply row, the thread header, and the "name :answer" preview of the latest answer. I do not want a flag stamped on the user, because it would wrongly tag the same person under posts in topics he does not manage. Where the manager list comes from, the post detail or a separate lookup, I still need to check in the data layer and the fake server.

For the assertions, text matching with "<img>" shows that some image is there but not which one. So for 老张 I check the actual drawables. I walk the `ReplacementSpan`s on the name's `Spanned` text, call their `getDrawable` reflectively, and read `getCreatedFromResId` through the Robolectric shadow. The expected result is exactly `[icon_community_manager_tag]`. That also pins the ordering and makes sure a stray 作者 tag does not appear when the writer is not the author. A writer who is both author and manager would yield two entries, and the same helper can express that later. For 老王 the textual "<img>" form is enough, and I update the two places that expected his bare name.

Floors are the second part. Each reply should read its position on the post, 沙发 for the first and 板凳 for the second, counted by the order replies were added. Only the first should fire the 抢沙发 points rule. As I understand the rules, a reply that lands on a post with no replies takes the sofa. Anything after it must not report, even when the same user posts again right away. The edge to guard is a second send racing the first. The floor should come from the reply's position, not from a client-side guess that could count zero twice.

The test uses post 701, 老李's post with no replies yet. It signs in, records how many `/v1/ft_points/do_points_rule` requests with `parent_code` T202409250031 have reached the server, sends "我先来", and waits for that count to rise. It then sends "我也来", waits for the row, and checks that the rows show 沙发 and 板凳 respectively. After `quiet()` lets any trailing requests settle, it asserts the count grew by exactly one. That last check catches a duplicate report that would otherwise arrive after the UI assertions pass.

Because this test writes replies, notices, completed tasks, task counts and point accounts, it restores those tables in a `finally` through `CenterMessagesTest.kept`. Later tests then still see 701 without replies and the task not yet done.